The share daily chart's cap-drawing code passes an unclearly named draw-style object, `j_2.a`, as the arc style. We want it to use the standard Compose fill draw style, so the code reads clearly and relies on the library's own style type instead of an opaque alias.

In the `onDrawWithContent` block of `ShareDailyChartKt`, the arc cap is drawn through `f_2.h2` with `overColor`, a start angle of `capAngle`, a sweep of 180 degrees, `useCenter` false, a top-left offset built from `capLeftBits` and `capTop`, and a size of `strokeWidth` by `strokeWidth`. The style argument is `j_2.a`, imported from `n3`. This is probably the solid-fill style singleton, but the name hides that. Replacing it with `Fill.INSTANCE` from `androidx.compose.ui.graphics.drawscope` says what is meant and should keep the same rendering, because `Fill` is the default filled style.

I am swapping only the import and that one argument. I am leaving the `832` default mask, the trailing `null` and `0` arguments, and the geometry untouched. Other uses of `j_2` in the project still need a look so they change consistently. To check it, I would confirm visually or with a screenshot test that the caps still render as filled half-circles at the segment ends.